The view field names on the goods-management screen's binding class, and on several sibling bindings, do not follow the view ids in their layouts. Code written against id-based names (for example `swipe` for the refresh layout) will not compile or read consistently. The field names should match the ids.

Today `ActivityGoodsManagementBinding` exposes the `SwipeRefreshLayoutEx` as `refreshLayout`. Its constructor takes a parameter of the same name and assigns it to that field. The dialog binding for adding a category looks up `R.id.et_category` but stores the view as `input`. That shows the general pattern: these names drifted from the camel-cased ids. For this class I rename the field and the constructor parameter to `swipe`, which is probably the id in the layout. I keep the parameter's type and position so anything that passes views positionally still wires the same view. The sibling bindings for category management, the category chooser, adding a category, editing goods of a category and sales time get the same treatment.

The subclass `GoodsListBinding` calls `this.refreshLayout.setTag(null)`, so that call must become `this.swipe.setTag(null)`. Activities and fragments that read `binding.refreshLayout` still need a look and an update. The first check is that the project compiles with no remaining references to the old names. A test should confirm that `swipe` is the refresh layout the screen actually drives, and that no neighbouring view got swapped in by argument order.